The Note JSON adapter, like its sibling model adapters, routes simple work through a catch-all `Helpers` object. That work is building its toString text and looking up the per-field Moshi adapters. Maintainers want these adapters to read like plain Moshi code. The indirection hides what each field adapter is and how it is obtained. Parsing and serialization behavior for Note must stay the same.

Today NoteJsonAdapter imports `app.compose.Helpers`. It calls `Helpers.builderWithCapacity(26, "GeneratedJsonAdapter(Note)")` for toString. It gets `titleAdapter` and `toolTipAdapter` through `Helpers.adapterForClass(moshi, SomeClass::class.java, fieldName, "adapter(...)")`. That trailing "adapter(...)" string is an extra argument whose purpose is unclear. Moshi already offers `moshi.adapter(type, annotations, fieldName)` directly. With no qualifier annotations on these fields, passing `emptySet()` and the field name gives the same lookup without the wrapper. For toString I still want the existing string-building helper. I will call `builderWithCapacity` as a top-level import from `app.compose` rather than through the object. That keeps the capacity and text untouched. I need to confirm that a top-level function with that name and signature exists, or will exist, in that package.

The same edit belongs in the sibling adapters: PrimaryCard, OtherCards and Notes. They all use the same two Helpers calls, and changing them together keeps them consistent. Once nothing references `Helpers.adapterForClass`, it may be removable, but that needs a project-wide check first. The nameOptions order and the fromJson branches stay as they are. A test should round-trip a Note with both "title" and "toolTip" present. It should assert that a missing key or a JSON null still throws, and that toString still returns "GeneratedJsonAdapter(Note)".